Small readability cleanup in PushManager's token handling. The registration callback wraps its String cast in a redundant extra pair of parentheses. In reportToken, the local for the logged-in user's id is named sUserId, a static-field-style prefix that misleads readers. Behaviour must stay exactly as it is.

The registration onSuccess callback assigns the token with a redundant extra pair of parentheses around the String cast. It then calls reportToken. In reportToken, a plain local named sUserId holds the value of UserManager.getInstance().getLoginState(). That value is checked against -1 and 0 and then copied into BindDeviceRequest.userId. The "s" prefix usually marks a static field, so the name suggests shared state that isn't there. I'm renaming the local to userId in the declaration, the condition and the request assignment, and dropping the redundant parentheses on the cast.

Nothing else moves. The checks still reject -1 and 0, the empty-token path still calls register, and the request fields are still filled from the same sources. The local is method-scoped, so no callers need updating. The neighbouring cleanup in PayManager, which inlines a redundant Runnable alias, is the same kind of change. No new test is needed beyond confirming that token binding still behaves as before.